The reset password screen loads the selected country's flag through Glide, but the code calls it through short, unexplained names (c.x, j, h, A0, H0, y0) and helper types (g_2, i_2, a_2, j_2) rather than Glide's documented API. Nobody can tell what the calls do, and they will break or mislead as soon as the project relies on the real library. The flag loading should read and build as ordinary Glide usage. Behaviour must stay the same: on older Android versions the flag is set as a background through a listener, and on newer ones it loads straight into the flag view.

When a country is matched, the current code takes one of two paths. Below API 23 it chains c.x(this).j(avatar).h(j_2.e).A0(listener).H0(). The listener is a g_2<Drawable> with methods a and b. In a, the drawable is applied as a background, and runOnUiThread is used if the callback arrives off the main thread. b just returns false. From API 23 up it calls c.x(this).j(avatar).h(j_2.a).y0(countryFlag). The shapes match Glide's with/load/diskCacheStrategy/listener/submit/into chain, and the parameter lists match RequestListener's onResourceReady and onLoadFailed. So I read g_2, i_2 and a_2 as RequestListener, Target and DataSource. What the short names mean is otherwise unclear.

The fix is to write each call with the public Glide name and leave every argument and branch alone. It has to be this exact mapping, not a tidy-up that merges the two branches, because the pre-23 path needs a target-less request whose listener does the work. On newer versions, into(countryFlag) is what puts the image in the view. I take j_2.e to be DiskCacheStrategy.AUTOMATIC and j_2.a to be DiskCacheStrategy.ALL, so the two branches keep their different caching. I'm inferring that from position and usage, so I'll check it. H0 becomes submit(). That still starts the load, and the listener fires the same way. Both callbacks keep returning false, and the main-thread check inside onResourceReady stays as it is.

The old imports (c, e2.a_2, h2.j_2, x2.g_2, y2.i_2) give way to Glide, DataSource, DiskCacheStrategy, RequestListener and Target. The splash GIF screen uses the same listener types and a GifDrawable loop-count call, and the bets and withdraw screens use placeholders, rounded-corner options and custom targets. Those move to the same public API in the same pass, so those files no longer depend on the old names. Other files probably use them too and still need a look.

To test, I want the flag to appear on both a pre-23 and a 23-or-newer device or emulator after a country is picked, with the alias text set. I also want to confirm that the pre-23 path still reaches onResourceReady and sets the background without a thread error.